Paging in the goods search screen goes wrong after a failed load. If loading the next page fails because the server returns an error response, the page number stays advanced, so the next load-more skips a page. Retrying from the failure layout also sends an unclear page. Starting a new search or pulling down to refresh can carry leftover paging state from an earlier load-more. Failed pages should be retried exactly, and any fresh search or refresh should start cleanly from the first page.

The field comment says `upAction` is set to 0 only in `onFooterRefresh` and read back in `requestError` to undo the page step. So a failed load-more is rolled back only on the transport-error path. When the response comes back but is not a success, the else branch in the response handler logs through `TConstants.printResponseError` and completes both refresh indicators, but leaves `pageIndex` as it was. The next pull-up then asks for the page after the one that never loaded. I will decrement `pageIndex` there when `upAction == 0`, the same rule as the transport-error path. I will also reword the field comment so it covers both failure paths.

The retry handler on `select_goods_search_load_fail_lly` hides the failure layout and calls `sendDataReq()` with whatever page is current. After the rollback, that is the last good page, not the failed one. So the retry first increments `pageIndex` when `upAction == 0`, which re-requests exactly the failed page. The retry comment changes to match.

Because `upAction` is never cleared after a load-more, a later header refresh or new search that fails would still see 0. It would then decrement `pageIndex` from 1 to 0. I will set `upAction = -1`, the default value its comment gives, in `onHeaderRefresh`. In the search handler I will reset both `pageIndex = 1` and `upAction = -1`, next to where `items` is cleared. A test should check that a failed load-more followed by retry requests the same page. It should also check that the following load-more asks for the next page, and that a failed refresh or search leaves `pageIndex` at 1.